The checkout use case still builds CheckoutModel and calls asyncCheckout using the old parameter names. CheckoutModel, PaymentBundleModel and the payment repository's async checkout call now use clearer names, and this call site has to match them again so that the async checkout flow compiles. Its behaviour must not change.

Today PostAsyncCheckoutUseCase builds a CheckoutModel with named arguments billingAddressId, invoiceRequested, paymentBundleModel, shipping, professionalAgreement and professionalAgreementSelected. It wraps the payment data as PaymentBundleModel(dataList = ...) and passes the model to paymentRepository.asyncCheckout as checkoutModel. The model, the bundle and the repository method now name these things addressId, invoice, paymentBundle, shippingBundle, isProfessionalAgreement, isNonProfessionalAgreement, paymentData and asyncCheckoutInfo. Because every argument here is named, the old names no longer resolve. I only rename the arguments and keep every value expression as it is. I could switch to positional arguments, but that would tie correctness to parameter order, which is worse for two booleans that sit next to each other.

The edge case to protect is the agreement mapping. PROFESSIONAL_AGREEMENT_INDEX must set isProfessionalAgreement and NON_PROFESSIONAL_AGREEMENT_INDEX must set isNonProfessionalAgreement, and a null or any other index leaves both false. The doc comment above still mentions professionalAgreementSelected, so it probably needs updating too. vatin stays null unless an invoice is requested. PostUnboundPaymentUseCase and AddPaymentDataListUseCase need the same kind of renames. A test should check that each option index produces the right pair of flags, and that the orderId falls back to 0 when there is no order model.